The settings activity base class is full of unexplained literals. The request code for the child screens that should close settings when they finish is a bare number repeated in several places. The marker that identifies saved profile keys during a reset is a bare string. The API-level check is a raw number. There are also casts that do nothing. A future edit could easily change one copy of the request code and not the others, or change the profile marker in one place only. I want these values named and the noise removed, with behaviour left exactly as it is now.

Right now the activity starts the randomize screen and the theme manager with `startActivityForResult(..., 101)`. `onActivityResult` checks for `requestCode == 101` and calls `finish()` when the result is `RESULT_OK`. The reset-to-defaults path calls `setResult(RESULT_OK)` followed by `finishActivity(101)`. The same number appears in four places, and nothing says that it means "finish settings after this child returns OK". The reset loop removes every key except `lockdown` and any key whose name contains `"CPX"`. That substring is what protects saved profiles, but the code gives no hint of that.

The risk is drift. If someone renumbers one `startActivityForResult` call and misses the check in `onActivityResult`, the settings screen silently stops closing after a randomize or theme change. Nothing fails loudly. The profile marker is worse. If the prefix used when profiles are written ever differs from the one checked here, a reset wipes the user's saved themes. Both values belong in one shared place. `Util` already serves as a shared helper class, so I'll put the request code there as `SETTINGS_START_ID_FINISH_AFTER_ME` and reference the profile prefix as `Util.PROFILE_PREFIX`. I still need to check whether a prefix constant already exists and what other code writes profile keys with that marker. If such writers exist, they should use the same constant.

I prefer a shared constant over a private one in this class. The request code is only meaningful here, but the profile prefix is clearly a cross-cutting value, so it makes sense to keep both together. The constants must hold the current values, 101 and `"CPX"`. The request code is only compared within this activity, so strictly any value would work as long as all four sites agree. Even so, keeping 101 avoids any surprise. The prefix must stay `"CPX"` exactly. Any other value would change which keys survive a reset.

For the SDK check, `Build.VERSION.SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level and reads better. The same cleanup applies in `BaseListActivity`'s `onCreate`. The `(Preference)` casts on `getPreferenceScreen().findPreference(...)` are redundant because the method already returns `Preference`. I'll drop them everywhere they appear: reset, randomize, manage profiles, screen shot, about, more-joko, and the troubleshooting item. That is purely cosmetic.

The same pass also touches other classes in the same spirit. `TextureManagerBase.getSpecialTexture` returns a named invalid-texture id instead of -1. `IColorPreference` compares against a named color-type constant and a default color string, not 2 and `"#00FFFF"`. `ShaderProgram` uses its per-attribute size fields instead of 3, 2, 4 and 4. There are also redundant float casts in `ColorUtil` and `SceneBase`, and a misleading `cd` variable in `ColorUtil` gets renamed to `cr`. In each case the named value must equal the literal it replaces, or rendering and preference handling will shift.

A test should pin two things down. First, after a reset, keys containing the profile prefix and the `lockdown` key remain, and every other key is removed. Second, returning `RESULT_OK` from the randomize or theme manager screen finishes the settings activity, while any other result code leaves it open. A check that the prefix constant still equals `"CPX"` would catch an accidental edit that orphans existing profiles.